The withdrawal screen and the rest of the app still reach the backend over plain HTTP: the balance lookup and the withdrawal pre-check, plus uploads, profile data, images and web pages elsewhere. Every backend address should use HTTPS consistently, so requests carrying the user's token and account data never go over cleartext.

Right now WithdrawDepositActivity builds two XRetrofitUtils requests with full hardcoded "http://" URLs. One is the application lookup, which asks for type 1, page 1 and reads only the balance. The other is check_apply, run after the balance is parsed with Float.parseFloat. Nothing routes these through a shared base address. Each call site spells out its own scheme and host, and that is why the cleartext scheme turns up all over the app. Newer platform cleartext rules would probably refuse these requests too.

A single base-URL constant would be tidier, but each caller passes a complete URL to the Builder. Refactoring to one would touch the request layer and carry more risk. So I change only the scheme, in place, and leave the paths, params and listeners as they are. The same edit is needed in VisitorActivity, WithdrawFragment, VideoPublishActivity's uploads and publish calls, and HomeFragment's info call, image loads and WebView pages. The remaining callers still need a look. HttpLayerTest has to use the https URLs as well. It should confirm that sign-out, the token-expired error and the unreachable-backend failures still reach the same callbacks.